When a MOOC list request fails or comes back with nothing, the fetch methods return an empty list. The screens expect a first row, so the user gets no word that the network failed. A failed fetch should instead give one row that says "您的网络不给力哦!".

Today two of the fetch methods build `myGroup` inside a try block. If the request throws, the catch sets `MURP_Mooc_List.errorCode = -2`, prints the stack trace, and returns whatever was built so far, which is usually an empty list. The screens read the first row, so an empty list gives them nothing to show, and possibly nothing to index into. I will keep the error code as it is and, just before returning, add one row if `myGroup` is empty. The row is a HashMap carrying the same `index` and a `post` set to the network message, so whatever reads `post` shows the warning in place.

This also covers a request that succeeds but returns no items, and I accept that. Putting the check after the try/catch, rather than in the catch, is what makes that true. Both methods get the same block. A test should pin down that a thrown request and an empty reply each give exactly one row, with that text and the caller's index.